When the saved tank address points at something that accepts the connection but never replies, the main screen's status field never shows "CHYBA SPOJENÍ!" the way it does when nobody is listening at all. The app seems to wait forever. The screen should give up within a bounded time and show the same connection error, so the user knows the tank is unreachable.

The existing Screen1 test already covers a tank that cannot be reached: the screen starts and `Odezva` ends up reading "CHYBA SPOJENÍ!". That case probably fails fast because the connect is refused. A peer that completes the TCP handshake and then stays silent is a different path. The request probably blocks on reading the response, and if no read timeout is set on the HTTP client, the error branch is never reached. The fix likely belongs in the app's polling or request code. I need to check how it opens the connection and set a read timeout alongside any connect timeout, routing the timeout into the same error handling. That beats adding a separate watchdog in the screen, because the error message and code path stay in one place.

For the test I open a `ServerSocket` on port 0, bound to loopback with a backlog of 1, and never call accept. The OS still completes the connection, so the client is left waiting on a read. I point the app at it with `saveAddress` and start a fresh Screen1. Then I wait for the same error text. The try-with-resources closes the socket afterwards. The timeout has to be short enough to fit inside `waitFor`'s limit.